The login screen's country code picker translator implements the picker's text-provider interface through the names d_2, a, b and c. It should instead implement the library's real CustomDialogTextProvider callbacks. That way the picker dialog shows our own search hint, title and "no result" text from app resources, and the class stays consistent with the forgot-password screen's text provider.

CountryPickerTranslator holds the login fragment and returns three strings from its resources: cpp_search_hint, cpp_no_result and cpp_title. It declares that it implements CountryCodePicker.d_2, with the overrides a, b and c. It is unclear what those names correspond to, so the class may not match the interface the picker library actually exposes. The login fragment registers this class with setCustomDialogTextProvider, so the picker needs an implementation of CustomDialogTextProvider. The fix is to implement that interface and name the overrides getCCPDialogSearchHintText, getCCPDialogNoResultACK and getCCPDialogTitle. Each override keeps its string resource and its not-null check.

I am not writing a separate adapter. The forgot-password CountryPickerTextProvider is getting the same rename, and both classes should use the real interface in the same way. The bodies already call getResources on the fragment, so only the signatures change. The parameters stay the same: a Language and a default phrase, and both are ignored. The class comment's warning still holds: the fragment has to be attached whenever the picker asks for a phrase. A test should open the picker on the login screen and check that the title, search hint and empty-result text come from these resources.